The app's helpers for reading JSON fields and for stored preferences (auth code, real name, mobile, id card, gender, city, search history) are used under the names JsonUtils and PrefsHelper. These should be called JsonUtil and SpCache throughout the app, including the appointment booking screen, the report lookup screen, the combo list and the brand store. Every screen should keep compiling against the helper names the project uses, and behaviour should not change. That means the same keys, the same defaults and the same parsed fields. Mixed names make the code harder to follow and break the build when only one side is updated.

GoAppointActivity imports JsonUtils and PrefsHelper and calls both through static methods. PrefsHelper.getString(this, key, "") reads "authcode" when submitting an appointment. It also reads "real_name" and "mobile" when the contact or tester picked is "myself". For the tester it additionally reads "id_card", which gives the birthday only if LoginChecker.isValidIdCard accepts it, and "gender", where "1" checks maleRb and anything else checks femaleRb. JsonUtils.getJSONObject and getJSONArray pull "data" and then "dates" out of the date-list response to build dateList.

The need is a naming change across the project: callers should reach the same helpers as JsonUtil and SpCache. The other activities in the set follow the same pattern, for example FindReportActivity's putString2 and getString calls, and SuitComboActivity and BrandStoreActivity reading "city" with the 北京市 default. So I swap the imports and every call site in this file to the new names.

I keep each method name and argument as it is. That covers getString with its key and default, getJSONObject, and getJSONArray. I could keep the old classes and add forwarding aliases, but that leaves two names for one thing, which is what this work is meant to remove. I also avoid restructuring the surrounding logic. The "myself".equals checks, the fixed +0800 suffix and the id-card validation stay exactly as they are, so this remains a pure rename.

I still need to confirm that SpCache and JsonUtil expose the same static signatures (getString with a Context, key and default, getJSONObject, getJSONArray, getString on a JSONObject, putString2). I also need to confirm that getJSONArray still declares JSONException, because the surrounding try relies on it. I will search the whole project for any leftover JsonUtils or PrefsHelper references. That includes the files not in this set, since one missed import fails the build. Because the preference keys are unchanged, stored values written before the rename should still be read. That holds only if SpCache uses the same preferences file as before, which I should check.

A successful build is the main check. Beyond that, a test should pin down a few things. Selecting "myself" as tester should fill the name and phone from stored "real_name" and "mobile". A valid stored id_card should set the birthday, and a stored gender "1" should check male. The appointment request should still carry the stored authcode. Parsing a sample date response with data.dates should give one DateBean per element.